The Deploy action appears for any approved version newer than the deployed one, even when the version has not been validated. The deploy confirmation treats only approved, valid versions as deployable. Deploy should stay hidden until the selected version is known valid, so the button and the confirmation agree.

Today `isSelectedVersionDeployable` in `RuleDetailsStateHolder` checks three things: a version is selected, its status is `TC_APPROVED`, and it is newer than the deployed version (or nothing is deployed). It never looks at validity, so Deploy is offered for approved versions that may be invalid. I add `Boolean.TRUE.equals(selectedVersion.isValid())` to that condition. `isValid()` returns a `Boolean`, probably one that can be null when validity is unknown, so a null or false value must block deploy just as false does. I treat unknown as not deployable, which is what "known valid" means. I put the check in the holder so that every consumer of the predicate picks it up. Patching only the toolbar would leave the two out of step.

The tests have to follow the rule. In `RuleDetailsRulesTest`, once v1 is approved I assert that nothing is offered ("------"). Then I set it valid and expect "-----P". For v2, I set it valid after approval, and the later expectations stay as they are. `RuleDetailsPagesTest` also needs `setValid(true)` before it checks `visible_26`.